The main screen's tab code is hard to read because its names describe a search feature that isn't there. The remembered tab selection is called a query, the composable that shows the tab pages is called a search bar, and the comments talk about typing in a search bar. In the tab bar, a density value is named `context` and the sheet state holder is named `tabStateHolder`. I want names and comments that say what these things are, so readers stop looking for search behaviour. Tab selection and event handling must work exactly as they do now.

In `MainScreen`, a state seeded once from `TabEventLocals.tabStyle` holds the current tab key, but it is called `query`. A `LaunchedEffect(Unit)` collects `TabEventBus.tabKeyState`. For each key that differs from the held value, it stores the key and calls `tabEventCenter.selectTab`. The `onChange` callback, keyed on `tabEventCenter`, does the same for taps in `MainTabPage`. Inside the content, `onValueChange` only stores the value and never calls `selectTab`, and that value is passed to a composable named `SearchBar`. Nothing here searches. The value is a tab key that drives `currentTab` and the pages. The names and the comment about typing in a search bar point readers the wrong way.

I'm going to rename `query` to `selectedTab` and give the page composable a name that says it hosts the tab pages. That composable lives in another file, so its declaration and any other callers need the same rename. The comments need updating to match, including the one about what appears only under a `FragmentActivity`. I'm keeping the logic as it is. The equality guards, the `Unit` and `tabEventCenter` keys, and the rule that a change coming from the pages skips `selectTab` all stay, and so do the parameter names `value` and `onValueChange`. In `MainTabPage`, the `LocalDensity` value is called `context`, which is misleading. I'll rename it `density`. I'll rename the `LocalSheetStateHolder` value to `sheetStateHolder` so it isn't confused with the `tabStateHolder` argument passed to the pages. I'll also drop the checkmark emoji from the comments there.

Since this is meant to change no behaviour, tests should pin the existing contract. A repeated emission of the current key must not call `selectTab` again. A new key from the bus or from `onTabChanged` must update `currentTab` and call `selectTab` once. A value coming from the pages must update the selection without calling `selectTab`. Anything that refers to the composable by its old name, such as previews or tests, probably still needs to be checked.